When the chat screen attaches its message listener, the message list has no way to receive its first page of messages. Nothing currently feeds onInitMessages, so the conversation can open empty. The list should load the brand's newest stored messages, as many as it shows first, and show them as its initial content.

The loader already handles later loads the same way: it builds a TargetMessagesTask, wraps it in a DataBaseCommand, and calls execute. It also has onInitMessages to take a first batch, but nothing calls it. The screen's "Adding message listener" step in ChatMessageListRecyclerView is where the list should get its first page, so I need a public entry point that screen can call. I will reuse TargetMessagesTask with the list's conversationManager and brandId. The limit comes from count(), and I pass -1L for both bounds, which I expect means "newest rows, no range". I should check how the task reads those sentinels.

The database callback runs off the UI thread, so the result has to go to onInitMessages through messageList.view.post. I read state once into a local, so the posted lambda keeps the same list even if state changes. The result arrives untyped and is cast to ArrayList, which is unchecked. An empty store should still reach onInitMessages and leave an empty list, not fail. A test should check three things: the task is built with count() and the -1 bounds, onInitMessages runs through view.post with the returned rows, and an empty result is handled. The screen's listener setup still needs to call this new entry point.